In UpgradeActivity, the setup method that onCreate calls is named getKeyword. The name says nothing about what the method does, which is to read the intent extras and show the update dialog. Readers are misled about the startup flow. It should get a name that matches its job, like the matching cleanups in the other activities.

Right now onCreate binds the views, registers with EventBus, and then calls a private method named getKeyword. Its doc comment says it reads the intent extras, looks up an existing UpdateDialogFragment by its simple class name or builds a new one, and shows it. Nothing in it has to do with a keyword. The same misleading name turns up across the other BaseCommonActivity subclasses, and some of those are getting a name that describes their own work while others get the generic initView. Here that means showUpdateDialog, not the generic initView, because showing the dialog is the whole point of the method.

This is only a rename, and the behaviour stays the same. Because the method is private, the only call site is in onCreate. One other thing needs updating: the comment on the dialog-close override explains why the dismiss listener is set there and not in getKeyword, so it has to use the new name too. I'll search the project for leftover mentions of getKeyword to be sure. No new test is needed. The existing behaviour, where a dialog is reused after recreation and the activity finishes when it is dismissed, should still hold.